The five callback wrapper classes that applyPreset hands to PresetWriterCallback are named only by number, CustomizeTopPresenterApplyPresetCallback1 through 5. A reader cannot tell which one forwards to the write-confirm dialog, the switch-writing success dialog, the read failure dialog, the progress dialog or onApplyFinished without opening each file. Each class should carry a name that says which presenter method it references, so the wiring in applyPreset can be read directly.

Right now applyPreset builds a PresetWriterCallback from the invoke methods of five classes. They are numbered in the order the constructor takes them, and each wraps one CustomizeTopPresenter method. The comment at the top of each file says which method: showWriteConfirmDialog, showWirelessSwitchWritingSuccessDialog, showReadFailureDialog, showProgressDialog and onApplyFinished. That comment is the main place the purpose is recorded, so a mix-up in argument order at the call site would be hard to spot. I'll rename each class after its target, using a "Reference" suffix, and keep the bodies, the internal visibility and the package as they are. The call site then reads as a list of what gets shown when. Renaming the invoke methods instead would also work, but the method-reference form used at the call site stays simplest if I only change the class names.

Each file moves to match its new class name, and the argument order at the call site must stay exactly as it is now. I still need to check the rest of the module for other references to the old names, probably tests. There is no behavior change, so compiling is the main check. A test could confirm that each callback slot still reaches the right presenter method.